In the resource sub-menu screen, the method that builds a section of URL links names its list parameter `urlsss`. The name says nothing about what the list holds and is easy to mistype. The wanted result is a clear, descriptive name for the list of URL section contents, used the same way throughout the method. This is part of a wider effort to tidy up unclear local and field names across the app. Behaviour must not change at all.

The method `urlUI` takes a title and a RealmList of ResourceSectionContentModel named `urlsss`. It checks that the list is non-empty. It then looks only at the last entry's value. If that value is not empty, it inflates the URL list layout, sets the title text and colour, and passes the whole list to ResourceMenuUrlAdapter with Constants.URL_TAG. The name `urlsss` is the only problem here. It reads like a typo and hides the fact that these are content models, not plain URL strings. I am renaming it to `urlContents`, which states what the list holds.

This is a pure rename inside one method. The parameter is local, so callers pass it by position and need no change. I have to replace every use: the size check, the local `s`, the three conditions on the last entry's value, and the adapter constructor argument. I am deliberately keeping the logic as it is. That includes the redundant empty checks and the `equalsIgnoreCase(null)` call, and the comment that only the last entry decides visibility. Changing any of that would go beyond a naming cleanup. No new test is needed. Existing behaviour, where the section shows or hides based on the last entry's value, should stay exactly the same, and a compile confirms no stale reference remains.